Every screen in the app looks up its views with an explicit cast in front of findViewById, for example the Button and the Spinners in the competition selection screen. These casts are redundant because findViewById now infers the view type from the field or local variable it is assigned to. The IDE and lint flag each one as a redundant cast, which adds noise and hides the warnings that matter. The lookups should read cleanly with no casts anywhere in the app, and every screen should behave exactly as it does now.

Right now the onCreate method of SelectCompetitionActivity_full casts each lookup by hand: the select Button and the sport, federation, category, subcategory and competition Spinners all come back from findViewById through an explicit (Button) or (Spinner) cast. The same pattern shows up in MyAccountActivity, ModifyMatchActivity, MatchActivity and CompetitionActivity. It also appears in view-scoped lookups, such as fragmentView.findViewById in MatchesFragment, v.findViewById in its adapter, and view.findViewById in CustomArrayAdapter. The casts made sense when findViewById returned a plain View. With the generic signature they are redundant, so the tooling flags every one of them.

The fix is simply to drop the casts. Each field and each local variable already has a concrete declared type, and Java infers the type parameter from the assignment target. An alternative is to suppress the inspection, but that leaves the clutter in place. Another is to move to view binding, which is a much larger change than this cleanup calls for. Dropping the casts keeps behaviour identical, because a mismatched type still fails with a ClassCastException at the assignment, just as it does today.

There are some edge cases to keep in mind. A lookup whose result is passed straight into a method call, or chained without an assignment target, can't infer its type and would need the cast or a local variable. Every site I'm touching is a plain assignment, so this doesn't apply. The null check on lblName in CustomArrayAdapter stays as it is. Fragment and adapter lookups go through View.findViewById, which is probably generic in the same way, but this depends on the compile SDK level, so I should confirm the project compiles against a recent enough platform and support library. The Toolbar, TabLayout and ViewPager lookups in CompetitionActivity work the same way. The remaining activities should get the same sweep so no redundant-cast warnings are left.

No new behaviour is introduced, so the real check is that the project compiles and lint no longer reports redundant casts. A quick smoke test should open each screen, including the competition selector with its initially disabled select button and cascading spinners, and confirm the views still bind correctly.